AdsFacade no longer builds against the reorganised ad SDK modules. It still imports the config models from the old `adconfig` package and the listeners from the old `adlistener` package. It still uses the network config class `DAUNetConfig` and the static consent helper `AdsConsentHelper`. It also calls `ReportParamsHelper`. Those names have moved or have been replaced by the shared config, listener, reporting and GDPR provider components that the rest of the ad stack now uses. AdsFacade should build against the current components and keep its behaviour: sync the remote config, refresh report params on config change, and wait for consent before making the network request.

AdsFacade is the hub of the ad layer. It imports the config models (AdConfig2, BannerConfig, ChildConfig, IconConfig, InterstitialConfig, SplashConfig, VideoConfig) from `adconfig` and the listener interfaces from `adlistener`. In `startSynNetConfig` it builds a Volley queue and a `DAUNetConfig`, calls `ReqRotaConfig`, and registers a `ConfigChangeListener`. On a config change it reloads `adzConfigs` through `AdConfigParser`, refreshes report params through `ReportParamsHelper`, and resets the config and space time. It then calls `AdsConsentHelper.gatherConsent` with a `UmpResultListener`, and that callback triggers the network request. It also exposes the config object through the public field `mDAUNetConfig` and through `getDAUNetConfig()`.

The rest of the codebase has already moved. AdConfigParser and AdvAdsManager now import their models from `config.*`. The GDPR tasks and AdsManager2 no longer use `AdsConsentHelper`; they get a `GDPRProvider` from `ManagerClient`. GDPRInitTask registers `GdprPolicyProvider` as the implementation. So AdsFacade is now out of step with the rest of the stack, and it has to follow the same packages and the same consent entry point or types will not line up when AdvAdsManager and the parser exchange config maps.

For consent I will call `ManagerClient.getManager(GDPRProvider.class).setUmpResultListener(...)` and pass it the existing `UmpResultListener` unchanged. That matches how the sibling classes reach GDPR. I am not adding a new static wrapper, because that would just rebuild the helper being retired. The provider is registered in GDPRInitTask. I probably need to check that this task runs before `startSynNetConfig`, or the lookup may find no manager. I also need to check whether `setUmpResultListener` still fires when consent has already been gathered; the old `gatherConsent` did that, and if it no longer does, the config request would never go out.

The network config class becomes `ConfigRequester`, and report params go through `AdsReporter`. I will keep the field name `mDAUNetConfig` and the method name `getDAUNetConfig()`, changing only their types. Renaming them would ripple out to callers I would rather not touch in this pass. Callers that hold the returned type, and any code that still references `DAUNetConfig` or `ReportParamsHelper`, still need a look. I am assuming `ConfigRequester` keeps `ReqRotaConfig`, `setConfigChangeListener` and a nested `ConfigChangeListener`; that needs confirming too.

A test should check three things. First, that `onConfigChange` still reloads `adzConfigs` and refreshes report params. Second, that the network request starts only after the UMP result callback has fired. Third, that `getDAUNetConfig()` returns the instance created in `startSynNetConfig`. A full build is the main check that no stale `adconfig`, `adlistener` or `consent` imports remain.